When a caption image carries malformed Base64 data, the renderer throws an IllegalArgumentException and can crash playback. Bad caption image data should instead be logged and treated like an undecodable image, with nothing shown and the player left running.

Right now the Base64 caption image helper in SMPTEImageRenderer calls Base64.decode directly. Its own comment admits that invalid Base64 throws IllegalArgumentException. Nothing in this method catches that, so one malformed image in a caption stream probably takes down rendering or the app. Bytes that decode but are not an image already behave well, because BitmapFactory.decodeByteArray returns a null bitmap and nothing is displayed.

I'll wrap only the decode call in a try/catch for IllegalArgumentException, log it through NMPLog.e with TAG, and return null early. That matches the existing null-bitmap path, so callers need no new handling. Catching it here is narrower than catching it at the caller, and it keeps decodedBytes from being used while null. I'll update the comment to match. A test should feed a non-Base64 string and expect a null result with no exception, and confirm that valid image data still produces a bitmap.